The bean package still carries a sales-era summary class whose six integer amounts (quantity, price, subtotal, discount, tax, total) mean nothing to the machine this app now drives. Its only filling constructor is private, and it quietly stores `preferential` in subtotal and `memberDiscount` in tax, so no outside caller can build a populated one. When a shipment plan is put together, each step should be a plain value holding the six arguments of one `openLiftCellWithTime` call. Callers must be able to construct it directly, in call order, and read every value back under a clear name.

Right now `SaleSummary` has a public no-argument constructor and a private six-int constructor. That constructor's parameter names do not match the fields it writes: `preferential` goes into `subtotal`, `couponDiscount` into `discount`, and `memberDiscount` into `tax`. Every setter is private and every getter is public final. `getTotal` returns the stored value and never derives it from the other amounts. Code outside the class can only get an all-zero instance, and even inside the class the mapping is hard to follow.

What I need is one step of a shipment plan: module, direction, column, downTime, riseTime and liftTime, the same arguments that `SerialOperation.openLiftCellWithTime` takes, in that order. The class already has the right shape: six ints, public getters, a bare constructor. So I am reshaping it in place instead of adding a parallel class and leaving the sales one behind. The sibling beans are being renamed the same way. The sell record becomes a plan with an order number, a step count and a step list. The dimensions and sell-order beans become a step record and a record log.

I could make the setters public, which is what the plan bean does for its own fields. For a step, though, a public constructor whose parameters follow the call's order is the clearer choice. A caller can copy the arguments straight across, and a step cannot be half-filled by someone forgetting a setter. I keep the setters private and keep the no-argument constructor, because something probably builds these reflectively or by deserialization, and that still needs a look. Parameter names will now equal the field names, so the old mismatched mapping disappears. The Javadoc will say what the class represents instead of describing mismatches.

There are some edge cases. No value is validated or clamped: a negative time or an out-of-range column is stored as given. The same goes for `liftTime`, which I will document simply as stored as given. An instance made with the no-argument constructor reports zero for all six values. Whatever reads a plan also has to cope with zeros. The plan's step list stays untyped, so a step list could hold something other than a step, and its step count is not tied to the list's size. Both of those belong to the plan bean, not to this class.

Any remaining callers of `getQuantity`, `getPrice`, `getSubtotal`, `getDiscount`, `getTax` or `getTotal` on the old class will stop compiling. I need to search for them and move them to the new getters or remove them. Whatever consumes a plan, probably `ShipmentController.startPlan`, has to read steps through the new getters. A test should build a step with six distinct values and check that each getter returns the argument in its own position, so that a future swap like the old `preferential`/`subtotal` mix-up cannot return unnoticed. It should also check that the no-argument constructor yields all zeros.